The search history repository interface no longer matches its implementation or the local history store. Three batch operations still take keyword strings and return nothing, while the implementation and store work with lists of integer ids plus two extra conditions, and report success or failure. The code-history update has misleading parameter names, and the comment on getHistoryFlow does not say what it returns. The interface should describe what these operations really do, so the project builds and callers know what to pass and what to cast the result to.

Right now SearchHistoryRepository declares insertHistories, insertHistoryList and upsertHistories as taking ArrayList<String> with a userId and a timestamp, returning Unit, and all three comments call them bulk keyword inserts. The implementation already overrides insertHistories with an ArrayList<Int> and a Result<Unit> return. The local data source now offers deleteCodeHistory and deleteMusicHistory overloads that take an ArrayList<Int> and two extra strings. So the interface is the part that is out of date, and the override cannot match it.

I'm bringing the interface into line with the implementation instead of reshaping the implementation to fit the interface. The store's writes and lookups are already Result-based, so returning bare Unit would mean swallowing failures. I'm giving all three methods ArrayList<Int> and Result<Unit>. I'm rewriting their comments to say that each one is a multi-row delete for code, flower or music history: the selected ids plus two further conditions. The method names read like inserts, and that is unclear, but renaming them would touch every caller, so I'm leaving that for later. updateHistory keeps its shape. Its parameters become type, title and imgUrl, and its comment says it adds a code history entry or updates one that already exists. getHistoryFlow still returns Any. Its KDoc now says that the value is a Result<ByteArray?> holding the flower thumbnail of row [limit], so callers know what to cast to.

Every caller of these methods probably still passes strings and ignores the return value, so each one needs a look. Tests should check that each batch method passes its id list and both strings through to the data source, and that a failing data source comes back as a failed Result rather than an exception. They should also check that updateHistory covers both the insert path and the update path.